The task-management screen and the places that open it pass bare integers for the tab to select and for the detail screen's origin type. Examples are the 0–3 tab indexes, 4 from the employer home and 5 from the publish result. These numbers are easy to mix up and hard to read. I want them replaced with named values that all the callers share, and the behaviour must stay the same.

Right now PublishTaskManageFragment picks the highlighted tab by switching on the literals 0 through 3. Its click handler calls pager.setCurrentItem with those same numbers. Callers in other fragments pass matching magic numbers: openTaskManage(1/2/3) in EmployerHomeFragment, and "publish_task_manage_item" set to 0 in PublishTaskResultFragment. The detail screen gets "publish_task_detail_type" as 4 or 5. Nothing ties these numbers together, so a reordered tab or a new origin type can quietly break a caller. I will define public int constants on PublishTaskManageFragment: ITEM_ALL, ITEM_AUDITE, ITEM_ONGOING, ITEM_FINISHED, plus ITEM_HOME and ITEM_RESULT for the detail types. That way every caller references one source. The values have to stay exactly 0, 1, 2, 3, 4 and 5, because they are pager positions and intent extras that the detail screen probably still compares numerically.

Putting them on the fragment, and not in a separate enum, keeps the int-based switch and Bundle/Intent extras working unchanged. An enum would force changes at every serialization point. The fall-through from R.id.tv_all into default must keep selecting ITEM_ALL. The PopuHelper call also gets named MODE_EMPLOYER/EMPLOYER constants. The receiving side in PublishTaskDetailActivity probably needs a look to use these names too. A test should check that the constant values match the pager order and that each tab click selects the same page as before.